In chat room search results, the domain model uses vague field names. The search text is called `searchTerm`, and both channels and groups expose a bare `count`. Callers cannot tell whether that count means subscribers or participants. The fields should have names that say what they hold. The network model stays as it is.

The mapper turns a `ChatRoomSearchNetworkModel` into `ChatRoomSearchResult`. It fills channels, groups and personal chats, and passes the network `search` string through as `searchTerm`. For channels it copies `channel.count` into a field named `count`, and it does the same for groups with `group.count`. The meaning of that number depends on the room kind, but the name hides it. So I'm renaming the domain fields. The query becomes `query`, the channel count becomes `subscriberCount`, and the group count becomes `participantCount`. The network side keeps `search` and `count`, because those names probably come from the API payload, and changing them would break deserialization.

The mapping values themselves do not change, so this is purely a rename. The domain data classes also need the renamed properties. Every UI or viewmodel that reads `searchTerm` or `count` needs updating too, and I still need to look through those. A mapper test should check that `search` lands in `query`, that a channel's `count` lands in `subscriberCount`, and that a group's `count` lands in `participantCount`.